The montage image-selection list item content does not build. Its call into ImageSelectionItem uses argument names that no longer match that composable's parameters, and the class is declared as a composable function type. The list should compile again and keep its delete and select behaviour.

ImageSelectionItemContent currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It casts items[index] to WorkOpModel and renders ImageSelectionItem with workOpModel, onClickDelete and selectForSubstitution. The sibling changes rename named arguments across CustomSeekBar, FilterItemView, MontageBottomItem, ButtonWithText and ChangeFilter. So ImageSelectionItem's parameters are probably now item, deleteItem and onSelected, and the current call fails to resolve. Using a composable function type as a supertype is probably also rejected by the Compose compiler. I will drop the supertype and keep invoke as a plain `operator fun` with the same (scope, index) signature, rather than rewriting the class into a lambda.

The cast behaviour stays as it is. A null element, or one of another type, still throws. The delete lambda still sets deleteCutDialog, and the select lambda still sets currentSelectedImageSelection. Any place that passed an instance directly as a LazyColumn item lambda probably needs a look, because it must now wrap the instance and call it explicitly. A test should confirm that tapping delete sets deleteCutDialog to that item and that selecting sets currentSelectedImageSelection to it.